The gain-XP screen's animated XP counter writes its running total to the wrong view. It should update the earned-XP text in the screen's toolbar section while the progress bar fills. The screen's layout binding is also being reorganised, so the task code must keep compiling against it.

XpUpdateTask runs on a repeating schedule. On each tick it advances the activity's xpProgress bar by xpStep, adds xpStep to the running total held in totalXpRef, and formats the total with the R.string.xp label. Today it writes that text into totalXpText on the ActionBinding it gets from getBinding(), then posts XpNavigationTask after 1000 ms. GainXpActivity is moving from ActionBinding to SaveContinueBinding for its root layout, and getBinding() will return the StreakProgressBinding toolbar instead. So the task's import and its local binding type have to become StreakProgressBinding, and the text goes to earnedXpText on that binding.

I am keeping the task reading xpProgress through getBinding() rather than pulling gainXpBinding directly. That keeps the task tied to the one accessor. I still need to check that the toolbar binding actually exposes xpProgress, because the progress call does not compile otherwise. The parse of totalXpRef stays as it is.

A test should pin down that each tick appends the xp label to the accumulated total and that the text lands in earnedXpText.